The visibility-info bottom sheet on the dashboard takes its list of invisibility causes only through its constructor. The fragment manager re-creates fragments after rotation or process restore, and this sheet has no way to be rebuilt that way. The re-created sheet should come back showing the same causes the user saw before.

Right now DashboardBottomSheetVisibilityInfoFragment keeps the causes in a constructor property, listCausesForInvisibility, and submits it straight to the adapter after setupRecyclerView. The fragment manager re-creates fragments reflectively through a no-arg constructor, and this class has none, so restoring the sheet probably fails outright. Unlike the other sheets getting the same treatment, this one holds no callback, only a list of ProfileVisibilityAlert.Cause values. That means I can keep its state rather than dismiss it on restore. Those causes are probably an enum or at least Serializable, which I still need to confirm.

I'll add a secondary no-arg constructor that delegates with an empty list. An init block writes the constructor list into the arguments bundle as an ArrayList. A private causes getter reads it back from requireArguments, and submitCauses uses that getter instead of the field. On restore, the no-arg path briefly stores an empty list in the arguments. I need to check whether the manager then overwrites arguments with the saved bundle, which should carry the original causes. A test should rotate or restore with the sheet open and assert that the same causes are listed.